Across the app, code sets visibility, gravity, text-size units, intent flags and soft-input modes with bare integers such as 0, 4, 8, 1 and 67108864. Comments have to spell out what each number means. These calls should read as the named Android framework values, so the intent is clear without annotation.

In LoadContactsTask, once the contact list is built, the list container is shown when sectionAdapter has rows and hidden otherwise. The calls are setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ContactFilter.publishResults, SmsListAdapter, SendResultClickListener and the index runnables (which use 4 for INVISIBLE). MainWindowContacts also uses raw gravity, text-unit, intent-flag and soft-input values. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The comment can then drop the numbers but keep its rule: hide the container when the adapter is empty.

This is purely a readability change. The constants have the same values, so behaviour does not change, including the empty-adapter case. The risk is picking the wrong constant. The mapping to keep exact is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Existing behaviour tests, if any, should still pass unchanged.